The helper in ConfigurationDAO that builds the XML element for a saved connection, getConnectionElement, is hard to read. It builds the element under a throwaway name with a "1" suffix and then copies it into a second variable partway through. This looks like something left over from an earlier extraction. I want the method tidied so it uses a single, clearly named variable from start to finish. The XML it produces must stay exactly the same.

Right now getConnectionElement creates a JDOM Element named "connection" and stores it in newConnectionElement1. It adds a newline-and-tabs text node, then sets the id, name, type and mark attributes. Mark is T_TRUE or T_FALSE depending on p_connection.getMarked(). It adds a second whitespace node, and only then assigns newConnectionElement = newConnectionElement1. The loop over optionValues and everything after it work on newConnectionElement. Both names point to the same object, so the alias adds nothing and just makes readers wonder whether two elements exist. The cleanest fix is to declare newConnectionElement at the point where the element is created and drop the suffixed variable completely. I rename the earlier uses and leave the later code untouched, rather than adding another alias or renaming the code that runs after the loop.

This has to be a pure rename. The order of addContent and setAttribute calls stays the same, the "\n\t\t\t" whitespace nodes stay the same, and the NON-NLS markers stay on their lines. The option loop, which is bounded by optionValues.length and relies on optionNames being at least that long, is out of scope. No other file refers to a local variable, so nothing else needs to change. A test should serialize the element for a connection with a few options, once marked and once unmarked, and check that the XML matches the current output, including attribute values and whitespace.